The way subview pages get their content view from the base subview is changing, and every page has to follow. The exam result list page still uses the old call. It needs to get its pull-to-refresh list through the new accessor so that it builds and keeps working like the other list pages.

Right now the page's init code calls createContentView with eContentStyle.ePullToRefreshList and casts the result to PullToRefreshListView. It then sets the half-circle white background on the root view and calls initListView. Sibling pages such as BookmarkListPage are moving the same call to findView with the same style argument. This page has to move too. If one page keeps the old name, it either breaks the build or holds onto an entry point the base class is dropping. Keeping a compatibility wrapper in the base class would only delay the migration, so I'm changing the call directly. Everything else in the method stays the same: the headers, the background and the -1 page-size comment.

The cast is the risk. Whatever findView returns for ePullToRefreshList must still be a PullToRefreshListView, and it must be ready when this code runs. The old name suggests the view was created at this point. I still need to check in the base subview whether findView creates and attaches the view when it is missing, or only looks up one that already exists. A test should open the exam result page and confirm a few things: the list renders under the column headers, pull-to-refresh triggers onRequesterData, and the -1 size is passed through unchanged.